Image binding for cards is split across unrelated helpers: the Fiit schedule card loads its picture through an analytics class, and the tutorial lesson card goes through a billing class. Image loading should go through one shared entry point, so cards load images the same way and the code is easier to follow.

Right now FiitInstanceItem binds the scheduleFiitCardImage ImageView by calling AnalyticsEvents.bindImage with model.image. TutorialLessonCard does the same job with BillingEvents.loadImage. The names are unclear, and routing image loading through analytics or billing classes makes call sites hard to reason about. The fix is to point both cards at the single helper IntentExtras.loadImage, which takes the same arguments: the ImageView and the image value. I'm not adding another thin wrapper. Other callers of the old helpers probably exist in files I'm also touching, and I still need to check whether anything else depends on them before retiring them.

The click handler and the start-time text binding stay as they are. In the tutorial card, the duration formatting moves from toMinutes to getTotalMinutes, still clamped to at least 1, so 30 seconds shows "1". A test should pin that clamp and check that the image reaches the ImageView for both cards, including a null or empty image.